In text message click handling, single-tap versus double-tap detection reads and writes the `singleTapPending` flag from the main thread and from a background thread that sleeps for the double-tap timeout. Without coordination these can race, so a double tap may also fire a single click, or a single click may be lost. Taps must be classified reliably.

Right now `onClick` runs on the UI thread and checks `singleTapPending` to decide whether a tap is the second half of a double tap. Meanwhile the delayed path sleeps for `ViewConfiguration.getDoubleTapTimeout()` off the main thread, then checks `!singleTapPending`, sets it back to true, and calls `handleSingleClick`. Nothing orders these reads and writes across threads. The check-and-set in the background thread can interleave with `onClick`, and without a memory barrier one thread may not see the other's write. The result is double taps that also trigger a single click, or single clicks that get dropped.

I'm making `onClick` synchronized on the listener. In the background thread, only the read-and-reset of the flag goes inside `synchronized (this)`, and the result is captured in a local. `handleSingleClick` then runs outside the lock, so the UI thread is never blocked by that work. The sleep stays unsynchronized for the same reason. Using `volatile` alone would not make the test-then-set atomic. A test should fire two taps close to the timeout boundary and check that exactly one of single or double handling happens.